Students can't take a test inside the app or see how they ranked. The app has no way to start an attempt on a batch test, load its question paper, send back the chosen answers with the time taken, or show a leaderboard. A leaderboard should show either the batch's ranks or the whole institute's, and it should mark the student's own row. Students need this to sit tests on their phone and compare results.

The Retrofit ApiService interface today covers attendance and similar calls and ends with updateAttendanceRemark. Nothing in it reaches tests or leaderboards, so neither the new test-taking screen nor the leaderboard screen has anything to call. I need four endpoints. getLeaderboard hits tests/{testId}/leaderboard with the Authorization header and query params type, batchTestId and limit. I make those boxed Integer/String so callers can pass nulls. openTest POSTs to batchtests/{batchTestId}/link with the token and returns a TestLinkModel. getTestPaper and submitTest go through the cms/tests paths. They carry no Authorization header, because the session is identified by the CMS access token ("act"). For the paper fetch the token goes in the query string. For submit it goes in the JSON body along with answers and timeTaken, and DataManager builds that body.

DataManager wraps each call, and the presenters use those wrappers. The leaderboard's limit is documented as -1 for all. openTest is refused when no attempts are left, so that error has to reach the UI. A test should check the exact request paths, that the student token reaches the leaderboard and link calls, and that the submit body carries act, answers keyed by question id, and timeTaken.